The SDK's key-value storage class is called `r_2`. That name says nothing about its purpose. Every consumer has to guess its role from context: backend factory, credentials source, remote config loader, CNL repository, dependency injection spec, and tests. Users who inject it through `InjectedDependencies` must name it directly. It should carry a descriptive name that is used consistently everywhere it is referenced.

Right now `r_2` is registered in `ServiceLocator` and required by `BackendFactory`. It is passed into `RemoteConfigLoaderFactory`, where the field is confusingly named `sessionConfig`. It is also held as `preferences` in `SwitchableCredentialsSource` and as `storage` in `FileCnlRepository`. The `keyValueStorage` serialized name in `InjectedDependencies` already tells us what it is: a key-value store. Renaming the class to `KeyValueStorage` matches that existing vocabulary. I'll also rename the `sessionConfig` field and parameter in `RemoteConfigLoaderFactory`, because "session config" is actively misleading. I'll leave `preferences` and `storage` alone for now, since those names are roughly accurate. I considered a wrapper or an alias type, but that would leave two names for one thing, so I'd rather rename outright.

Because this is a pure rename, the behaviour should not change. The `ServiceLocator` key simply moves from `r_2.class` to `KeyValueStorage.class`. Anything that registers or requires it by class must be updated together, or lookups will fail at runtime instead of at compile time. I still need to search for any remaining registrations or reflective references elsewhere. In the tests, BackendFactoryTest and the others should simply construct and register `KeyValueStorage`. They should confirm that the loader still gets carrier `"carrier1"` and an `e_2` backend.